After entering credentials, sign-in cannot reach its second-factor step. The Google authenticator, factor selection and SMS code screens (TfaGoogleRoute, TfaSelectRoute, TfaSmsRoute) cannot get their view models from the view-model factory, so two-factor users cannot finish signing in. The factory should build these three screens' view models with their creation callbacks, as it already does for the deposit form, so the whole sign-in flow works end to end.

In `ViewModelFactory`'s assisted path, the factory reads the creation callback from `extras` under `ScopedFactory.ASSISTED_KEY`. It casts that value to `CreationCallback`. It then fills a map of assisted factories keyed by class name and looks the requested class up there. The map has an entry for `PageLoadViewModel` through `depositFactoryProvider`, but none for `ErrorPresenter`, `TfaSelectState` or `TfaSmsState`, the view models of the three second-factor routes. Their keys are also missing from `ViewModelKeys`, so `keyOf` has nothing to resolve. The callbacks these routes pass are probably plain Kotlin lambdas (the RouteFactoryLambda kinds). If so, the `CreationCallback` cast would fail before the lookup is even reached. I will read the value as a `Function1` instead, which any Kotlin single-argument lambda satisfies.

I will follow the deposit pattern rather than invent a new path. I add the three bindings in `ViewModelKeys`. I add three `LazyProvider`s in `ServiceFactory` that build each step's assisted scope over `provider0`. Then I add one `factories.put` per class. The SMS step takes the session manager a second time, so `ServiceProvider` needs a case for the session source that returns the same preferences-backed store. I will also check that the locale provider these screens' graph reaches is wired up. A test should start `MainActivity` against the backend's replacement server and walk through Sign in. It should check that each second-factor screen gets its view model, and that a null callback still behaves as the existing branches expect.